If the app starts offline with nothing cached, the home screen has no home data. After the connection returns, tapping 使用说明 should fetch that data and open the usage page with the fetched link, all in one tap. Users should not have to tap again or restart.

The 使用说明 button (home_aboutus_ic) probably takes its link from the home data stored through HomeSave. When that store is empty because MainActivity was built offline, the tap probably has no URL to open. At best it starts a fetch and leaves the user to tap again. I want the tap itself to recover. With an empty cache, it should request the home data, store it with HomeSave.setHomeSvae, and then start ExplainActivity with "name" set to 使用说明 and "url" set to the fetched usage link. I could instead refetch when connectivity returns, but that needs a network listener and still races with the user's tap. Chaining the open onto the fetch answers the tap directly.

Edge cases need care. If the fetch fails, nothing should open with an empty URL. If data is already cached, the current direct path should stay as it is. In the existing ContentTest flow I clear the cache, build the activity offline, go online and click once. The test must pin three things: the cache fills, the next started intent is ExplainActivity, and its extras match the backend's usage url.